The provider factories in app.inject, ProfileFactory among them, implement and are annotated with types from the e7 package whose names (h_2, e_2, r_2, s_2) say nothing. They should use Dagger's own factory interface and metadata annotations, so the injection wiring is readable and matches Dagger's API.

ProfileFactory holds an OrgUserModule and supplies UserOrgContract.View2. Today it implements e7.h_2 and carries e_2, r_2 and s_2, with s_2 holding the "com.norbenix.bluetooth.injection.ActivityScope" string. These are probably Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata under unclear names. I am not adding a local alias or wrapper. Switching straight to the dagger.internal types keeps the class shape as it is: same module field, same constructor, same scope string. The only thing that changes is which types it refers to.

This has to happen in the same way across every sibling factory in app.inject. Some of them import the types and some write fully qualified names, and I will keep each file's existing style. Before anything drops the e7 types, I still need to check whether other code relies on them. A compile check should prove that the component wiring accepts ProfileFactory as a Dagger Factory, and that the scope metadata still names ActivityScope.